The DPOS product type code 201 and the other product codes (25, 10, 20) are hardcoded as bare numbers in many screens and request builders. The same literal is repeated everywhere. I want one shared, named definition used instead, so the codes read clearly and cannot drift between places.

In AllMachineDetailActivity, the filter button and SelectActivityPopup are set up only when mProductType equals the literal 201. For any other type the popup stays null and tapping tvFilter does nothing. The same 201 is repeated in MachineBindActivity and MachineUnbindActivity, in the productType request parameters, and in the routes from DposHomeFragment. SearchMerchantFragment and MerchantFragment map their tabs to 25, 10, 20 and 201, and the two map the same codes in different orders. That is easy to get wrong when the codes are bare numbers.

I will compare against the shared named constants in the commonbase Constant object instead of a local constant in each file, because the code is spread across modules. Behaviour must not change. DPOS_TYPE has to stay 201, and SPOS, MPOS and BPOS have to stay 25, 10 and 20, since these values go to the server. A check should confirm the filter is still shown only for the DPOS type. Other call sites that still use the raw numbers need a look.